When the user denies any of the permissions the app asks for at startup, the app still relaunches the main screen. That screen immediately asks for the permissions again, so the user is trapped in a loop of requests. A denial should leave the user on the current screen with the "Please allow all permissions for the app." message, and the app should relaunch only once everything is granted. Separately, the screen should be allowed to turn off once listening is stopped.

Today, when a result for request code 0 arrives with a non-empty grant array that matches the permission array, onRequestPermissionsResult calls initialize(), starts a fresh MainActivity and calls finish() unconditionally. Only after that does it loop over grantResults and show the toast for any denial. So a denial still relaunches the activity. The new onCreate then finds a permission still missing and calls ActivityCompat.requestPermissions again at once. The toast appears, but the user gets the request right back and has no way out. The fix is to check the grants first, and on any value other than PERMISSION_GRANTED show the same toast and return before initialize(), the relaunch and finish(). A denial then leaves the activity as it is, and the comment in onCreate should say the relaunch happens once the permissions are granted.

In the fab handler, the stop branch calls Stop() and resets the icon and label, but it never clears FLAG_KEEP_SCREEN_ON. The flag is probably set when listening starts, which is worth confirming. I clear it on the activity's window in that branch, so the screen can sleep once listening has stopped.

The Robolectric test should deliver a denial first and pin down three things: the toast text, no started activity, and the activity not finishing. It should then deliver a grant and check that MainActivity is started, the activity is finishing, and exactly one toast was shown in total, the one from the denial. I rename the test to match the new behaviour.